The task runner that fans purchase results out to subscribers and configures the messaging notification delegate still refers to helpers whose names say nothing: a completion object, an equality helper, a preferences lookup, a delegate utility and a billing holder type. It no longer fits the billing service and binding types the rest of the app now uses, and it is hard to check what it does. Point it at the standard Android, Play services and Kotlin runtime APIs and the app's real billing service type. Keep its behaviour the same, so readers and reviewers can trust what it does.

Today this Runnable does three jobs chosen by `kind`. Cases 0 and 1 cast `first` to `BillingClientHolder`, walk the holder's target list and react to the SKU. The default case, which the three-argument constructor always selects through kind 2, checks the calling UID, writes `proxy_notification_initialized` to preferences, enables or clears the notification delegate, and releases a `pp4` completion in a `finally`. The logic is readable. The names it leans on are not: `pp4.d`, `m72.b`, `kw5.t` and `NotificationDelegates.enable/clear` hide what is really called. Other classes, such as the home fragment, the subscription click listener and the home click listener, are moving to real types like `FragmentActivity`, `requireContext()` and the binding classes. So this file has to move with them or it stops lining up with its callers.

My plan is to swap each unclear name for what it stands for and leave the control flow alone. The completion becomes a Play services `TaskCompletionSource`, and `d(null)` becomes `setResult(null)`. SKU comparisons use `Intrinsics.areEqual`, which handles a null `getSku()` without throwing. I expect the old helper did the same, but I want to confirm it before relying on that. The preferences lookup becomes `context.getSharedPreferences("com.google.firebase.messaging", 0)`. I need to check that `kw5.t` opened exactly that file in private mode, or the `proxy_notification_initialized` flag would land somewhere the messaging code never reads. The delegate helpers become direct `setNotificationDelegate("com.google.android.gms")` and `setNotificationDelegate(null)` calls on `NotificationManager`. The holder type becomes `BillingService` from the in-app purchases package, in the four-argument constructor's signature and in both casts.

I prefer calling the platform and library APIs directly over keeping thin wrappers with clearer names. The wrappers add nothing here, and each one is one more place where the meaning could drift. A plain `Objects.equals` would also work for the SKU check. I still use `Intrinsics.areEqual` because the neighbouring files already import the Kotlin runtime and use it for the same job, which keeps the style consistent.

Some ordering has to stay as it is. The preference write must come before any manager call, so the flag is still set if enabling the delegate throws. The clear branch must still run only when `getNotificationDelegate()` currently equals the Play services package, so another app's delegate is not wiped. `setResult(null)` must stay in the `finally`, so the waiter is released when the UID check fails or the manager throws. In cases 0 and 1, the target list size is read once before the loop, and I am not changing that. Constructors with an explicit kind must still only receive 0 or 1, because any other value falls into the default branch and casts the holder to `Context`.

Every caller needs a look. Whoever builds the kind-2 task must now pass a `TaskCompletionSource`, and that is probably the messaging setup code. Whoever builds kinds 0 and 1 must pass a `BillingService`, and that service has to expose the target lists under the field names used here, such as `subscriptionTargets`. The comment in the `finally` also has to name the new method.

For tests, I want to run the default branch with a matching UID and with a mismatched one, and confirm the task's result is set in both. With `enable` true, the delegate should be set to the Play services package. With `enable` false, it should be cleared only when it was that package. The `proxy_notification_initialized` flag should appear in the `com.google.firebase.messaging` preferences file. For kinds 0 and 1, a null SKU should go through the non-matching path without throwing.